Changing the biome of many blocks at once sends each chunk to players too early. The chunk goes out as soon as its first block changes, so clients miss the biome on the rest of that chunk's blocks. Replacing biomes only where an expected biome is present stops at the first location that does not match, so later matching locations are never changed. Setting an unregistered biome name on a single location should do nothing instead of writing a missing biome. This needs fixing in the 1.16, 1.17 and 1.18 bridges.

In the multi-block biome setter, the loop sets the biome for a block, marks the chunk dirty, and then checks `updatedChunks`. The first time a chunk handle appears, it calls `sendChunkUpdate` right there. That packet carries the chunk as it is at that moment, and later blocks in the same chunk get their biome only after the send. I still want one send per chunk, so I keep the `updatedChunks` dedup. Instead of sending inside the loop, I record the block's location in a `sendAt` list and resend every recorded location after the loop with `resendChunkAt`. I still need to check that this helper finds the chunk from the location the way `sendChunkUpdate` did with the CraftChunk.

The expected-biome replacement loop returns as soon as one location has some other biome. That drops every later location and also skips whatever follows the loop. Using `continue` skips only that location. In the single-location setter, `lookupBiome` can probably return null for a name that is not registered. A bucket emptied in a datapack biome, for example, remembers "minecraft:custom". I add `biome != null` to the guard so nothing gets written. Callers such as the liquid clearing should still go ahead. The 1.16, 1.17 and 1.18 bridges share this shape, so all three change the same way.

The tests should check that the resent chunk packet holds as many red_water biome entries as the world chunk does. They should check that an unregistered biome leaves the world biome unchanged while the liquid still clears. They should also check that a location outside the expected biome is skipped while the others are replaced and resent.